Screens register on the event bus but are unregistered only if each one remembers to do it itself, so some closed activities and tabs probably keep receiving bus events after they are destroyed. Every closed screen should stop receiving events, without each screen having to handle it.

PayActivity overrides onDestroy only to call BusProvider.getInstance().unregister(this) before super.onDestroy(), with a comment that after closing it should no longer receive payment results. MsgFragment does the same in its own onDestroy, but calls unregister after super.onDestroy(). Screens that lack such an override probably stay subscribed after they are gone, so a later post can still reach them. Rather than add the override to every screen, I am moving the unregister call into BaseActivity.onDestroy and a new BaseFragment.onDestroy. MainActivity extends FragmentActivity, not BaseActivity, so it gets its own unregister call. With this in place, the per-screen overrides in PayActivity and MsgFragment would unregister a second time and have to go, along with their now-unused BusProvider imports.

The edge case is that unregister throws IllegalArgumentException when the object is not registered, so a double unregister must not happen. The base classes also need to register in onCreate; BaseActivity's comment says it undoes registrations made in onCreate, but that still needs a look for BaseFragment. Tests should pin two things down. First, once main is destroyed, posting a city-change event leaves the title text at "全部". Second, unregistering an activity that has already closed throws IllegalArgumentException.